The tire and disk reset methods in GarageItemDao, removeAllTires and removeAllDisks, take their car identifier in a parameter named auto_id_par. That snake_case name with an unclear suffix breaks the camelCase style Java code normally uses. It also shows up in those methods' log calls. As part of a wider naming tidy-up, the parameter should get a plain, conventional name. Behaviour must not change: the same rows get updated, the same columns get reset, and logging stays the same apart from the variable it reads. Callers should not need any changes.

Both removeAllTires and removeAllDisks build an UPDATE on the table. It clears PROBEG_LAST, sets IS_ON to '0' and resets sync, limited to rows of TYPE '1' for tires or TYPE '2' for disks with a matching AUTO_ID. They run it through App.database.rawQuery with the id bound as the single argument, move the cursor to its first row, log the column count, and close the cursor. The only trouble is the parameter name auto_id_par. It is snake_case, its suffix says nothing, and it sits beside log text that already calls the value "mAutoId".

I'll rename it to autoId in both methods and update the two places in each body that read it: the bind argument and the log line. A parameter rename in Java does not touch the signature that callers see, so no call sites need to change. The String.valueOf wrapper around an argument that is already a String is redundant, and moveToFirst is how this rawQuery path actually runs the UPDATE. I'm leaving both alone so the change stays a pure rename and the statement still runs. The log text keeps saying "mAutoId". Other files in the same tidy-up get similar treatment, such as dropping a redundant final copy of a local in the photo uploader, but each of those stands on its own.

The edge cases are the same as today. A null or unknown id binds exactly as it did before. Rows of the other type, or with a different AUTO_ID, are not touched. Since nothing observable changes, a successful compile is the main check. A small database test could still pin down that for a given id, type '1' rows end up with an empty PROBEG_LAST, IS_ON set to '0' and sync reset, and that type '2' rows and other cars' rows are left as they were. A matching test would cover removeAllDisks.